During sign-up, choosing a photo after accepting the permission prompt does nothing: the picked image never reaches the sign-up step that asked for it. The chosen photo should land in that step, the same way it does when editing a thing.

When a step needs a photo, BaseActivity first shows the runtime permission prompt. Once that is granted, the activity itself, not the fragment, starts the pick for a result, so Android delivers the result to SignUpActivity. That class has no onActivityResult of its own, so the result stops at the activity and the step fragment in R.id.container never sees it. EditThingActivity has the same gap and fixes it by forwarding request code 4000 to its images fragment through the support fragment manager.

Sign-up hosts its steps through getFragmentManager and swaps them in R.id.container. So I look up whatever fragment currently sits there with findFragmentById and pass the call on unchanged. I forward every request code rather than filtering, because the step is what knows the codes it asked for. This relies on the container always holding a step while sign-up is showing, and I still need to check the rest of the sign-up flow for other results that should go through super. A test should sign up, grant the permission, return a picked image, and assert that the current step shows the photo.